The payment status screen still builds its cached state callbacks from the old helper classes `StateActions` (in app.course) and `TextSetter` (in app.forms). Other screens now use the shared callbacks in app.coroutine for the same job. This screen should use those shared callbacks too, so every screen writes remembered state the same way and the old per-feature copies can go.

Right now `PaymentStatusLambda` remembers three callbacks through the composer. Each one is created only when `composer.G()` returns the empty slot value, then stored with `composer.Z`. The first callback is a `StateActions(value, 7)`. The other two are `TextSetter(this.primaryText, 1)` and `TextSetter(this.secondaryText, 2)`, and each sits in its own group so an edit to one field writes only to its own state. The need is consolidation. `OrderSummaryLambda` already moves to `StateSetterCallback`, and the rewarded-ad code uses `StateUpdateAction(loading, 8)`. So this file should use `StateUpdateAction` for the action and `StateSetterCallback` for the two text setters, and drop the old imports.

I keep the mode integers (7, 1, 2) and the group and remember structure exactly as they are. That preserves per-field isolation, and the callback is still created once and reused. One thing still needs a look: whether `StateUpdateAction` mode 7 and `StateSetterCallback` modes 1 and 2 map to the same behaviour the old classes had for those numbers. A test should check that typing in the primary field updates only `primaryText`, and the same for the secondary field. It should also check that the remembered callback instance stays the same across recompositions.